The contract record list no longer compiles because the DTOs it binds now name their fields in PascalCase (IssueCode, CreateTime, OrderCode, Amount). The adapter should bind the same period, time, order code and formatted amount as before. This keeps the screen building and showing correct data.

The adapter fills four views from an SmGameOrdersPageDto. The period string comes from mine_con_period with issueCode as its format argument. The time comes from createTime, the order code from orderCode, and the amount from ToolsCurrencyUtil.formatCurrency(amount, true). The same rename to capitalised properties is going through the other adapters, dialogs and request objects (Rank, UserId, GameId and so on), and the network data source methods are being renamed too. So the DTO probably now exposes IssueCode, CreateTime, OrderCode and Amount, and the lowercase references won't resolve.

I'll just point each binding at its capitalised property. I won't add aliases or mapping layers, because the rest of the codebase is being updated the same way. The `item!!` on the amount stays as it is, and so do the view ids and the formatting flag. Other users of SmGameOrdersPageDto still need to be checked for the old names. A test should pin that each view gets the matching field, and that the amount is formatted with the flag set to true.